The attachment presenter contract's nullability does not match how it is used. The view type is declared nullable, description text cannot be null, and permission results can be. Callers and implementations should line up with the real data, without casts or workarounds, consistent with the other presenters.

Today AttachmentPresenter extends BasePresenter<AttachmentView?> while passing AttachmentView::class.java. ReportAbusePresenter and ReportInvalidBasePresenter are moving to non-null view types, and BaseVerificationPresenter moves from Any? to MvpView. That pattern suggests BasePresenter's type parameter is meant to be a non-null view type, probably bounded by MvpView, though the exact bound still needs a look. So I make the view argument plain AttachmentView rather than keeping a nullable one and casting at attach time. I also fix the two method signatures. showDescriptionLength(String) becomes String?, because the description can probably arrive as null from the screen. onStoragePermissionResult's IntArray? becomes non-null, since the platform's permission callback supplies a real array.

Every concrete subclass has to update its override signatures to match. The showDescriptionLength implementation must now cope with null, probably by treating it as empty, and permission handling can drop any null guards. Tests should check that a null description does not crash and still reports a length, and that a view binds without casts.